When a refresh finishes while another refresh has already been requested, the status drops REFRESHING and keeps NEEDS_REFRESH, but observers of the status LiveData never hear about it. The UI can stay stuck showing a refresh in progress or miss the pending refresh. Observers should be notified in this case too.

Today `markRefreshed` reads the current `EnumSet<DataStatus>` from the `MutableLiveData`. If it contains NEEDS_REFRESH, it calls `statuses.remove(DataStatus.REFRESHING)` on that same set and never calls `setValue`. The comment even says observers aren't notified. LiveData only dispatches on `setValue`/`postValue`, so anything watching for REFRESHING to clear, or for NEEDS_REFRESH to trigger the next load, sees nothing. The other branch already publishes a fresh `EnumSet.of(REFRESHED)` through `setValue`, so this branch should do the same.

I could remove REFRESHING in place and then call `setValue(statuses)` with that same object. That mutates state observers may already hold, and a `distinctUntilChanged` downstream would see no difference. Building a new `EnumSet.of(NEEDS_REFRESH)` avoids both. It also drops any other flags the set held. I think only NEEDS_REFRESH and REFRESHING matter here, but the other `DataStatus` values still need a look. I also need to update the comment. A test should mark NEEDS_REFRESH during REFRESHING, call `markRefreshed`, and assert that the observer fires with exactly NEEDS_REFRESH.